The home page's recommendation tiles break on server replies that do not match what they expect. If the server sends more entries than the page has tiles, filling the tiles should still work and simply ignore the extras. When a user taps a tile and the follow-up request comes back without the list it should carry, the app should not start any screen or crash. It should end the attempt cleanly. Both cases need tests so the home screen keeps working when the backend sends more data than expected or less.

RecommendFragment fills the tiles from the avatar response, and its existing test sends exactly six entries, one per tile. That never exercises a reply longer than the page. I widen that test to seven entries, one more than the page has tiles. If the fill loop walks the data instead of the tiles, it probably fails on an index, and the test should catch that before anything else runs. The rest of that test stays as it is: a tile still asks for login first, and no "v1" request goes out.

The second problem is openRecommendItem. For a VIP user it fetches a list and then opens a screen with it. When the reply holds the status field but no list, the parse probably throws inside the callback, and the failure either escapes or leaves the loading state stuck. The fix belongs in the fragment's response handling. A missing list should end the flow quietly and not reach startActivity. OldHomeActivity gets a matching handler message, probably message 10, which dismisses progressDialog and shows an error toast. That way the user sees why nothing opened and is not left with a spinner. I prefer that to quietly catching and dropping the error, because the dialog would otherwise stay up. The JSON catch blocks in the activity's config loaders get the same treatment: each one falls through to the next fallback, as its non-success branch already does.

The new test builds OldHomeActivity from the launch intent and sets vipState to 1 so the flow reaches the request. The server replies with a body that has only the status key, which I take from the same helper the fragment uses so the key matches what the code reads. The test then waits until exactly one "open" request is made and the OkHttp dispatcher has no running calls. After idling the main looper, it asserts that no activity was started. Waiting on the dispatcher matters: without it, the assertion could run before the callback and pass for the wrong reason.